The add-habit screen works, but its code is very hard to follow because many names say the opposite of what they hold. The calendar called startCalendar holds the end date, and endCalendar holds the start date. The observable getStartDateState opens the end-date picker. getEndDateState opens the reminder time picker. A field named unusedToggle actually drives whether the reminders panel is shown. reloadData saves the habit. I want every name to describe what it does, with user-visible behaviour left exactly as it is, so the next person to touch date limits or reminders does not introduce a bug.

Today AddHabitsActivity wires several LiveData streams from the view model, and nearly every name is wrong.

- getToggleLiveData opens the start-date picker. It sets isPickingStart and reads endCalendar as the initial date. It caps the picker with startCalendar when unlimited is false.
- getStartDateState opens the end-date picker. It reads startCalendar and uses endCalendar as the minimum. Inside that observer the local dialog is even called startDatePickerDialog.
- getEndDateState opens the time picker for adding a reminder.
- getCustomState kicks off the calendar-permission flow before saving.
- getLoadingState just finishes the activity.
- getSaveEnabled delivers the post-save result. It reads getSavedCount, which the view model comments describe as the days between now and the start date.
- In onDateSet, the isPickingStart branch writes endCalendar and the other branch writes startCalendar.

The screen behaves correctly only because the swaps cancel out.

The cause is purely naming, so I am renaming, not changing logic. I considered only fixing the comments, but the comments already try to explain the swaps and still leave readers confused. Renaming the symbols removes the need for those explanations. I also considered swapping which stream the layout fires. That would spread the change into XML-driven behaviour and risk altering what the buttons do. Keeping every wiring path identical and only changing identifiers is the lower-risk choice.

The mapping I am applying is as follows.

- The two calendars swap names, so startCalendar holds the start date everywhere: both observers, both pickers and both onDateSet branches.
- The stream that opens the start picker becomes getStartDateState. The end picker's stream becomes getEndDateState, and the reminder one becomes getAddReminderState.
- The save trigger becomes getSaveState, the finish stream becomes getCloseState, and the result stream becomes getSavedState with getDaysToStart.
- unusedToggle becomes hasReminders.
- reloadData becomes saveHabit.
- onBackPressed calls viewModel.close(). I still need to confirm that close() feeds the same stream the closeState observer finishes on, as showSaveDone probably did.

While here, I will tidy small things. I will drop the redundant ViewGroup cast on findViewById, rename the peekDecorView local to decorView, and inline the title assignment on the end picker.

The dangerous part is that getStartDateState and getEndDateState exist both before and after the rename with different meanings. A half-applied rename would compile cleanly and silently rewire the buttons. So I have to update these together:

- the view model's getters and fields;
- the generated binding, where unusedToggle drives firstPanel visibility and becomes hasReminders;
- CalendarPermissionCallback, which calls reloadData and will call saveHabit. Its field also reads better as activity than source.

The layout XML that dispatches the click streams probably needs a look as well, to make sure each button still fires the stream that opens the picker it should.

Edge cases must survive unchanged.

- The start picker only takes a max date from the end calendar when the end calendar is non-null and unlimited is false.
- The end picker's minimum falls back to today, then tightens to the start calendar if set.
- Picking an end date sets unlimited to false.
- The start-calendar observer must keep its !unlimited guard so parseTime is never applied to the lifetime label.
- "diffday" is only put on the result intent when the day count is greater than zero, and RESULT_OK is set either way.

Tests should pin down the following.

- Tapping the start-date control opens a picker seeded from the start calendar, and a pick updates startDate.
- Tapping the end-date control opens a picker with the start date as its minimum, and a pick updates endDate and clears unlimited.
- The reminder control opens the time picker.
- The reminders panel is visible exactly when the reminder list is non-empty.
- After a save, the result carries "diffday" only for a future start.
- Back finishes the screen.